The paging scroll view keeps its touch-start state in fields named `scrollmove` and `scrollpos`. The names suggest a movement delta and a generic position. In fact they hold the finger's X coordinate at press and the view's scroll offset at press, so the swipe logic is hard to read. The item image view has a similar problem with cryptic parameter and local names. The aim is to rename these so each says what it holds, make them follow the project's member-naming style, and leave scrolling, paging and measuring behaviour exactly as it is.

In `onTouchEvent`, ACTION_DOWN records `getScrollX()` into `scrollpos` and `ev.getX()` into `scrollmove`. ACTION_MOVE scrolls to the press-time scroll offset minus the finger's X delta. ACTION_UP first compares the current X against the press X. A swipe counts only if it moves more than 10% of the width; that sets `left` to 1 or -1. It then computes `mPosition` and smooth-scrolls to the press-time offset minus `left` widths. Neither field is ever a "move" or a general "pos": both are snapshots taken on the down event. I'm renaming them `mDownX` and `mDownScrollX`, which says that and matches the `m` prefix already used by `mPosition`.

This is a pure rename. I'm not touching the 10% threshold, the sign convention of `left`, the integer division in `mPosition`, or the fact that the method always consumes the event. Existing quirks, such as an UP exactly at the press X leaving `left` unchanged, stay as they are. In the item image view I'm doing the same kind of cleanup: `imagesitem` and `imagepos` become camel-cased, and the local `b` becomes `bitmap`. That leaves the `BitmapDrawable` cast and the measurement arithmetic unchanged.

Both fields are private, so outside code can't reference them. I'll still search the project for leftover uses of the old names and fix them alongside. If there are tests, they should check that a drag just past the threshold pages by exactly one width, that a shorter drag snaps back to the press-time offset, and that `mPosition` comes out the same as before.